BaseSubscriber extends a class named only `n` (imported from `c.n`) and overrides permission callbacks called `a` and `b`. It should read as an RxJava subscriber that handles EasyPermissions grant and denial callbacks, so readers can follow the shared error handling and maintain it.

Right now BaseSubscriber, our shared error-handling base for API calls, extends `n<T>` from `c.n` and implements `EasyPermissions.PermissionCallbacks` through two overrides named `a` and `b`. From what they do, `a` is the grant callback and does nothing, and `b` is the denial callback and calls `showPermissionDeniedDialog()`. The names don't say any of that, so the class hides that it is an RxJava `Subscriber` with the usual grant/deny hooks. ProfileActivity has the same one-letter names on EasyPermissions and ButterKnife, which probably means the project-wide move to the real library API names needs the same treatment here.

The fix is to extend `rx.Subscriber<T>` and rename the overrides to `onPermissionsGranted` and `onPermissionsDenied`, keeping their bodies as they are. Both renames have to match the interface signatures exactly, or `@Override` will fail to compile. I still need to check that the other overrides in this class follow the Subscriber contract. Subclasses that call or override the old names also need checking. A test should pin down that a denial still shows the permission-denied dialog and that a grant still does nothing.